Code that reads or toggles a post's like state, and its follow/joined flags, goes through accessor-style calls like is_like() and set_like(). That no longer matches how the data class exposes these fields, so callers should read and assign the flags directly as properties. The like toggle should behave exactly as before.

In this item, the like button reads item.is_like() to pick the filled or outline thumbs-up icon. On click it calls likeClick with the state from before the tap, and true means an unlike is underway. It then flips the flag with item.set_like(0) or set_like(1) and moves like_num by one, all optimistically. The flags on PostsData are probably becoming plain Kotlin properties, so these getter/setter calls will not compile. The fix is to read item.is_like and assign item.is_like = 0 or 1. I won't add wrapper methods back onto the model to keep the old call style, because that would leave two ways to touch the same field.

The same substitution has to go everywhere the model is used. That covers the comment and reply items in PostDetailsViewModel, the video item's is_fans, is_talk_fans, is_moments_fans and is_school_fans checks, and OfficialPostPostDetailActivity, plus any remaining files, which I'll search for. Behaviour must not change. A test should confirm that tapping a liked post calls likeClick(id, true), sets is_like to 0 and decrements like_num, and that the reverse tap does the opposite.